The same channel-ticking check is copied, inline and very long, into several scene screens and dialogs. Each copy reads the stored channel byte unsigned, skips numbers outside 1 to the array length, and marks index number − 1. Keeping the copies identical by hand is error-prone and hard to read. I want one shared behaviour used everywhere, with results unchanged.

In SceneIfThenWhenFragment, the multi-channel branch runs when `parameters[1] & 0xff` is below 128. There it repeats `scene_single_data_new.action_cmd_Status_list.get(i5).parameters[1]` three times in one line. It checks that the number is above 0 and at most `checkVlaues.length`, then sets `checkVlaues[number - 1] = true`. Anything 128 or above is summed into `a` instead. The same one-liner, with different array names, also appears in ZwaveSceneIfThenWhen, MultiChannelSceneSetting and SceneThenDialogFactory. I am moving it into a static `SceneUtil.checkChannel(boolean[], byte)` next to the other scene helpers, and calling it at each site. A per-class private method would keep the duplication across files. Inlining a local variable would still leave eight copies of the bounds logic.

The helper has to keep the exact semantics. It masks with `0xFF` so a byte like 0x85 is not read as negative. It skips 0 and any number past the array length, and indexes at number − 1. The caller still does the below-128 test and the summing branch, so those stay as they are. SceneThenDialogFactory needs a new `SceneUtil` import; the other files probably already resolve it. A unit test should pin down that 1 ticks index 0, the array length ticks the last index, and 0, length + 1 and a high-bit byte leave the array untouched.